Copying a DTTObjectData whose Key is null does not give back a faithful copy: the copy always gets a freshly built key object instead of keeping the key null. I want a null Key to stay null in the copy so copies match their source.

The copy constructor of DTTObjectData returns an empty object when src is null. Otherwise it always assigns Key from new DTTObjectKeyData(src.Key), whatever src.Key holds. When src.Key is null, that call goes into the DTTObjectKeyData copy constructor with a null argument. It probably follows the same null-yields-empty pattern, so the copy ends up with an empty key object where the source had none. Code that checks whether a key is present would then treat the copy differently from the original.

The fix is to check for null at the call site: keep null when src.Key is null, and build the copy only otherwise. I prefer this to changing how DTTObjectKeyData handles a null argument, because other callers may rely on that empty-object behaviour. The Javadoc needs updating to state the null case. The other fields are still copied by reference as before. A test should copy an object with a null Key and assert the copy's Key is null. It should also check that a non-null Key is a distinct but equal instance.